The print and photobook job tests each carry their own fake of the phone's photo index, and they have drifted apart. The print test keeps a SQL-backed index, a helper that writes camera photos, and the whole walk from the main page through the folder gallery to the size screen. The photobook test answers gallery queries from a static list of files, filling columns its own way. Every new job test would need a third copy. I want one photo index and one gallery walk that every job's test uses the same way, each test starting from an empty index.

Right now PrintJobTest defines a nested Photos ContentProvider. It keeps an in-memory SQLiteDatabase with an images table and answers query and insert against it. setUp registers it under the "media" authority through Robolectric.setupContentProvider. Next to it are three static helpers. photo writes a blue JPEG into DCIM/Camera and inserts a row with bucket "101"/"Camera". open asserts that an intent targets the expected class and then launches it. pickAll clicks the main menu's WebView link, opens FolderGalleryWithUboxActivity and then GalleryAllActivity, taps the single folder, picks every photo, confirms, feeds the result back to the folder screen, and returns the next started intent.

PhotobookJobTest solves the same problem another way. It uses a MatrixCursor over a static list of files and derives bucket_id from the parent path's hash. That list is static, so it probably survives from one test to the next unless something clears it. The two fakes disagree on column contents and on how photos get into the index. The point of the work is one fake and one gallery walk that both test classes, and later job tests, share.

I'm moving all of it into a shared PhotoGallery class in com.alleno.photo. Its Photos provider is the SQLite version from PrintJobTest, not the MatrixCursor one. The SQLite version honours the projection, selection and sort order the gallery actually sends, so the test exercises the real query path instead of a hand-ordered cursor. It also starts from a fresh database every time it is installed, so tests cannot leak photos into each other. install() registers it under MediaStore.AUTHORITY rather than a bare "media" literal, and says it belongs in each test's setUp. PrintJobTest's setUp then just calls PhotoGallery.install(). Its nested provider, its helpers, and the imports they needed (ContentProvider, SQLiteDatabase, Bitmap, Environment, WebView, File, Robolectric, MainMenuActivity and so on) all go. photo, open and pickAll come in as static imports from PhotoGallery, so the test bodies keep calling them by the same names.

The shared photo helper changes in two ways. It takes the colour as a parameter instead of always painting blue, which lets a test tell pictures apart. It also returns the File it wrote. Any PrintJobTest call that used the old four-argument form has to pass a colour now, and I'll look through them. PhotobookJobTest loses its MatrixCursor provider and must switch to install() and the shared photo helper. Its tests that relied on file-order or lastModified-based dates need checking against date_added values they now supply explicitly.

There are edge cases to keep in mind. pickAll waits for exactly one folder, and that only holds because every photo goes into bucket "101". A future test that adds a second bucket will need a different walk. The "larger added is newer" ordering comes from the gallery's own sort clause, which the SQLite provider now applies, so tests should pick date_added values deliberately. delete and update still do nothing, which is fine as long as the app never removes photos during these flows. I should confirm that for the photobook path.

As for verification, PrintJobTest's existing tests are the check that nothing in the print flow changed: they should reach the same size screen and the same upload results as before. PhotobookJobTest's tests should pass unchanged in intent on the shared index. Running the two classes in either order should give the same results, which pins down that each setUp starts with an empty photo index.